The Javadoc comments in our Robolectric test classes still open with short codes such as J40, J39, N2, N4, J13, J14, J15 and J17. Nothing in the project explains these codes. They point to a numbering that no reader can look up. They make the comments harder to read and suggest a link to some outside list that a new contributor cannot follow. The comments should describe in plain words what each test checks and drop the codes, and every affected test class should be treated the same way.

The test classes for push, share, the update check and the message database describe each test with a short Javadoc. The same goes for the goods, coupon and web-page jobs. Each comment begins with a tag like "J40:" or "N2:". The class comment of the push/share/update test also lists these tags in parentheses after each area. The rest of each sentence already stands on its own. For example, "a push message shows its notification; opening it lands on the goods its style (8) names" is clear without "J40". The tags add nothing a reader of this code base can use.

The root problem is that the tags refer to a numbering scheme that lives nowhere in the source. A reader who meets "J14" has no way to resolve it. Three different tests in GoodsCouponJobsTest all carry J15, for the shop entry and for FLWebActivity pages. That shows the codes group tests loosely rather than naming them. Keeping them invites people to add more codes that nobody can check.

I could instead explain the scheme in a class-level comment or a shared legend. That would mean inventing or recording a meaning that the code does not carry. It would also keep a cross-reference to maintain. Dropping the prefixes and capitalising the first word of each sentence is smaller and leaves the comments correct on their own. I keep the wording otherwise untouched. That includes details that really do document behaviour, such as style 8 routing to goods, style 9 opening a web page through the main screen, the forced update downloading the apk onto the SD card, and the WeChat-not-installed message. In the class comment I remove the parenthesised tags but keep the list of areas.

Care is needed with a few comments. One is the multi-line Javadoc on the forced-update test, where only the leading "N2:" goes and the sentence continues across lines. Another is the comment on the private helper openDetail, which is not a test but carried J13 all the same. A third is the coupon-share comment, which starts with the Chinese label 分享 and has no word to capitalise. Other test classes probably carry the same tags too. I need to search the test tree for the remaining J/N prefixes so that none are left behind, and not stop at the two classes I have open.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. The check that matters is a search for tag patterns such as "J" or "N" followed by digits and a colon in test Javadocs, which should come back empty afterwards.